The page-navigation buttons on the attribute screens have placeholder names such as button_empty and button_empty1. Their guistate keys carry the same names, and tests and examples look buttons up by those keys. Nobody can tell which button goes forward and which goes back. I want the keys and fields to say "next page" and "previous page", so that code finding these buttons reads clearly.

On the first attribute page, the button at leftPos + 205, topPos + 201 sends AttributeButtonMessage with id 0 to the server and also calls handleButtonAction locally. The test probably uses it to move to Attribute2Screen. Right now it is stored as button_empty under the key "button:button_empty". Pages four and five have a second button at leftPos + 7 with id 1, named button_empty1. The tests show that id 0 goes forward and id 1 goes back. So I am renaming the field to button_next_page and the guistate key to "button:button_next_page". Pages four and five get the same treatment, where button_empty1 becomes button_previous_page.

I am only renaming Java identifiers and map keys. The button ids, the bounds and the translation keys such as "gui.time_stop.attribute_p1.button_empty" stay as they are. Renaming those keys would mean touching the language files, which is outside this task. The guistate keys are strings, so the compiler won't catch a stale lookup. The example and TimeStopModTest must switch to the new keys in the same change. The tests should check that clicking next on page one opens Attribute2Screen. They should also check that next and previous on pages four and five keep the same x, y, z and land on Attribute3Screen and Attribute6Screen as expected. I still need to search for other code that reads the old keys.